The main screen's popup ad (layout dialog_main_ad) is built from a binding class whose name, ItemImagePairBinding, describes a generic pair of images instead of the dialog it serves. That makes its call sites hard to find and read. The binding names should match the layouts they inflate, as other dialog bindings already do.

RedEnvelopeDialog inflates its view through ItemImagePairBinding, and its class comment says the layout is dialog_main_ad. The abstract binding exposes firstImage and secondImage and inflates layout id 2131427433. Its concrete subclass is CloseImageBinding. Neither name tells a reader which layout is behind them, and the version dialog is moving to DialogVersionBinding at the same time. So I'm renaming the abstract class to DialogMainAdBinding and the implementation to DialogMainAdBindingImpl. That gives the usual layout-named binding pair. I'm not adding a new wrapper class, because that would leave the misleading name in place.

This is a rename only. The fields, the constructor signature, the layout id and the way the Impl maps three slots into firstImage and secondImage all stay the same. Every importer has to switch to the new name: RedEnvelopeDialog and MainScreenTest. Anything that refers to CloseImageBinding, such as a binding mapper, probably needs a look as well. The existing test, which finds the shown dialog whose binding is a DialogMainAdBinding and clicks firstImage, should still open the red envelope.